When the sport history list is loaded, the OSS file paths collected for the chosen category and day are typed as possibly null, and the list itself as possibly absent. The sport data query wants a definite list of real paths, so that nulls never reach the OSS download.

Today requestHistoryList fills an ArrayList<String?> while walking sportVoList.sportsMonthVOList and each month's sportsList. It then hands this to requestLocalHistoryList, whose parameter is ArrayList<String?>?. That launches on Dispatchers.Main and probably puts the list into the SportConfig that queryByData uses. When isQueryOss is set, queryByData passes sportConfig.ossPathList to downloadOss. The loose typing lets a null path, or a null list, travel all the way to the download step. It also likely forces casts or a mismatch where the config expects a list of plain strings.

I'm tightening the types at the source: the list becomes ArrayList<String>, and the parameter becomes a non-null ArrayList<String>. I'm not adding null checks downstream. The loop that fills the list still needs a look. If it adds a nullable field such as an entry's file path, it must skip nulls instead of adding them, or it won't compile. If sportsMonthVOList is null or empty, the existing guard leaves the list empty. A test should check that a day with an entry lacking a path passes only non-null paths to the query, and that an empty list still loads local history.